Several local view references in the About screen are declared with `var` but never reassigned. Lint and the IDE flag them, and readers can't tell whether reassignment was intended. They should be read-only, with no change to behaviour. The Welcome screen's dialog description reference has the same problem.

In `AboutActivity`, `initDataPolicy`, `initCookiePolicy` and `initConnectUs` each look up a container with `findViewById<View>` and store it in a `var`. The only later use is `clContainer.setOnClickListener`. Nothing reassigns it, so `var` is just noise and triggers the "could be val" inspection. Switching to `val` states the intent and lets the compiler reject any later reassignment. The click handlers, including the `Utils.doubleClick()` guard, stay as they are. I'm not inlining the lookup into a chained call, because keeping the named local makes this a minimal, purely declarative change.

The `descriptionTV` local in `WelcomeActivity`'s dialog setup has the same pattern and gets the same fix there, so the two screens stay consistent. There is no runtime behaviour to pin down with a test. A successful compile plus a clean inspection run is enough. A quick tap on each About row is a reasonable smoke check that the listeners still fire.